This fragment, like several sibling screens, carries redundant code that linters and IDE inspections flag: it wraps values that are probably already strings in String.valueOf before putting them on a TextView, and it casts expressions that are already int to int when sizing a dialog. I want these places tidied so the code reads plainly and the warnings go away. Lottery results and dialog sizing must behave exactly as before.

In the lottery fragment, the click handler shows String.valueOf(genLotery(...)) in txtNumber, and the animation loop posts String.valueOf(dataString[finalI]) after a delay of 10 * i milliseconds. The dialog sizing sets layoutParams.width to (int) (displayMetrics.widthPixels * 2 / 3) and computes maxDialogHeight the same way. widthPixels and displayHeight are ints and the literals are ints, so the product and the division are already int. Truncating division happens before the cast, so the cast does nothing and removing it changes no value. The height cap still only applies when layoutParams.height is a positive pixel value larger than the cap.

The String.valueOf removal has one trap. TextView.setText has an int overload that treats its argument as a resource id. Before unwrapping, I need to confirm that genLotery returns a String (or another CharSequence) and that dataString is a String array. If either were numeric, dropping valueOf would quietly switch to a resource lookup and probably crash at runtime. The name dataString suggests strings, but I'll check the declarations. The same cleanup goes through the sibling fragments and MPassword: duplicated setEnabled calls, needless boxing, new String(""), and inlined temporaries. A quick check should confirm that a lottery draw and its animation show the same text as before, and that the dialog width is still two thirds of the screen.